The status and navigation bar styling calls on ImmersionBar in BaseBottomDialog use single-letter and short method names like Q, r0, p0, S, U and I. It is unclear what each call does. These calls should use the library's readable method names, so anyone reading or changing the dialog's bar styling can see what it configures.

Right now BaseBottomDialog styles the bars in two places. One is the dismiss handler, which restores the activity's bars. The other is the setup path, which is scoped to the dialog through ImmersionBar.with(activity, this). Both only run when context is an Activity. The chained calls are Q, r0, p0, S, U and I. Going by the other call sites that carry the same chain, they mean keyboardEnable(false), statusBarDarkFont(true), statusBarColor, navigationBarColor, navigationBarDarkIcon(true) and init(). I swap each one for the named method in the same order, with the same arguments, so behaviour should stay identical. That includes the raw resource id 2131101259, which I leave as it is.

The same cryptic chain shows up in BaseActivity, BaseDialog, CiderDialogManager, InAppManager and the Kotlin dialog activities. Those need the same renaming, including ImmersionBar.C as getStatusBarHeight and o and v0 as fitsSystemWindows and transparentNavigationBar. I still need to confirm that the library version in use really exposes these names. A build that compiles, plus a manual check that the bar colours are unchanged after a dialog opens and after it is dismissed, is the test.